The connector's public entry point is called `init2`, an unclear name that reads like a leftover and gives callers no hint that it is the one setup call. It should be exposed under a plain, expected name, `init(context)`, which callers must now use.

`AppsFlyerConnector` exposes a `@JvmStatic` entry point named `init2(context: Context)`. It uses `initialized.getAndSet(true)` so that only the first caller goes on to set up, and later calls just log through `Logger2.info` that AF is already connected. The conversion callback writes the `install_channel` user property only when `appContext` is non-null, and a comment says that `appContext` is set only by `init2`. The "2" suffix has no clear meaning and makes the API look unfinished. So I am renaming the function to `init` and changing the comment to match. The body, the single-run guard and the `@JvmStatic` annotation stay as they are, so behaviour does not change.

Because nothing else in the file changes, every caller, whether Kotlin or Java through the static, still calls `init2` and will fail to compile. Those call sites need a look and an update. I am not keeping a deprecated `init2` alias, because the task is to drop the confusing name, not to carry it on. A test should check that calling `init` twice runs setup only once. It should also check that the channel user property is written only after `init` has run.